The test host's `await` gives up after 30 seconds, which is too short on slow machines, where tests that would otherwise pass fail early. The wait should be long enough to cover slower hardware so that tests pass reliably.

In `AppHost`, `await` loops until `done` reports true or a wall-clock deadline passes, sleeping 50 ms between rounds. Each round drains the services the app started through `shadowOf(app).getNextStartedService()`, resolves each one, and runs each one that resolves, skipping any that do not. The deadline is `System.currentTimeMillis() + 30000`. On a slow machine, starting services and running the looper can take longer than that in total, so `await` returns false and the test fails even though the app is working correctly.

The simplest fix is to raise the deadline to 60000 ms and update the Javadoc so it says 60 s and gives a slow machine as the reason. A configurable timeout or a per-caller argument would add API surface for little gain. Doubling the wall-clock bound only matters when something is already running slowly. A healthy run still returns as soon as `done` is true, and a run that truly hangs now takes up to a minute to fail instead of half a minute. No other code needs to change. A test here could only check that a condition becoming true after more than 30 s still succeeds, which is too slow to be worth adding.